The bike information repository does not line up with the rest of the codebase. It imports its interface and the preference store from a `repository` package, and it returns a `SummaryResult` wrapper from an `rx` package. Callers elsewhere now reference the shared domain `BikeInformationRepository` and `PreferenceStore` and expect standard RxJava `Single` and `Flowable` types. Because of these conflicting types, the implementation does not fit the contract its consumers use. The repository should implement the shared domain interface and expose plain RxJava return types, so that view models and fragments can compose its results directly.

Right now `BikeInformationRepositoryImpl` implements `repository.BikeInformationRepository`, uses `repository.PreferenceStore`, and takes `Flowable` and `SummaryResult` from an `rx` package. Its one-shot methods all return `SummaryResult`: `fetchBikeInformation`, `fetchBikeInformationAndUpdateLocal`, `getLocalBikeInformation`, `getLocalBikeInformationByFrame` and `getAllLocalBikeInformation`. The code around it has moved. `BikeInformationApi.getBikeInformation` now returns `io.reactivex.Single`, and the view models and fragments import the domain interfaces from `com.galbevel.hpb.shared.domain`. Once that happens, this class no longer satisfies the interface its callers hold, and the chain that starts at the API call is typed as something it doesn't return.

I want the repository on the real RxJava types, not on a wrapper. Every collaborator already speaks `Single`/`Flowable`, so keeping `SummaryResult` would need adapters at each boundary and would gain nothing. For this file the job is to repoint the imports to `com.galbevel.hpb.shared.domain` and `io.reactivex`, and to change the five return types to `Single`. The method bodies should not need edits. The API call chain, the `.map` over `bikeInformation`, and the `EBikeDao` delegations stay as they are, assuming the DAO's `getByMacAddress`, `getByFrameNumber` and `getAll` already return `Single`. That assumption needs checking. If the DAO still yields the old wrapper, it has to change in the same step. `observeByMacAddress` keeps returning a `Flowable`, now from `io.reactivex`.

Other pieces must agree as well. The domain `BikeInformationRepository` interface must declare the same `Single` signatures, and `PreferenceStore` in the shared domain must still offer `getSub()`. `fetchBikeInformationAndUpdateLocal` relies on the local record existing first, because its frame number is what the server receives. A test should pin that down: with no local row the call errors, and with a row the fetched data is written back and emitted once. A second test should confirm that `InvalidFrameNumberException` still surfaces as a `Single` error.